The circle repository's method names don't match the server calls behind them. For example, fetchCaId actually creates a post, and followUser actually adds a like. The repository methods should be renamed to match the API methods they call, and every caller updated, so readers stop being misled.

PostActivity calls circleApi.fetchCaId in two places to submit a post. The first is a plain subscribe. The second is a return inside a flatMap chain whose next step handles the image uploads. Both send userId, ccId, title, content and isAnonymous as 1 or 0. fetchCaId wraps getCircleApi().createPosting, so its name describes the CaIdBean it returns rather than what it does. I am renaming it to createPosting so the name matches the endpoint, the same way the other wrappers are getting their API names. I prefer this to adding comments because comments like the ones in PostDetailActivity already had to explain the confusing names.

Here the update is just two call sites with the same map. Nothing else in this file changes. Every other caller of the renamed repository methods needs updating too, including QzDetailActivity, PostDetailActivity and the fetch loop in CircleFragmentTest. Other files probably still need a look for remaining old names. The existing test posting flow should still compile and create posts through createPosting.